In the codec-list handling of PhoneConfigurator, the local flag named hasWsDisable is misleading. It is set when the configured codec list contains "all", "def" or "default". When set, it skips the per-codec level assignment and is printed in the "cdf" debug line. The name suggests it is about disabling something called "ws", which sends readers looking for a connection that isn't there. The flag should be renamed to describe what it actually records. Behaviour must not change: codec levels, codecFlag handling, the iswsptrt updates and the debug log output should all stay exactly as they are.

The codec branch wraps the "codec" setting in commas and replaces codec names with numeric ids. It then checks for ",-1," in selcodecs. According to the comment, ",-1," is what "all", "def" or "default" become. When the token is found, the code sets the boolean and moves codecFlag from 1 to 2; without the token it moves codecFlag from 1 to 0. Later, the per-codec block only runs when the boolean is false, and the boolean's value is written into the "cdf" debug line as "true " or "false ". Nothing in that flow relates to disabling ws. The name hasWsDisable reads like a leftover, and it is unclear what it was originally meant to say. The comment already calls it "sets hasWsDisable" for the all/def/default case, so the code and the name disagree.

I'll rename it to hasAllOrDefault. That says what triggers it and reads naturally at the guard, where "if not all-or-default" means "apply the explicit list". One alternative would be to drop the flag and re-test selcodecs.indexOf(",-1,") at the guard and at the log line. I don't want that, because it repeats the string search and makes the two places easy to drift apart. The flag is local to this block, so the rename touches only its declaration, the assignment, the guard, the comment that refers to it, and the debug log expression.

There are no edge cases in the logic because no condition changes. I do need to make sure every occurrence is renamed, including the comment, so no stale name is left. The log text itself doesn't contain the variable name, so anything that parses "EVENT,cdf" output still gets the same "true "/"false " token. Other files in this cleanup get similar naming fixes: TabRecord's ddd becomes line and blok becomes valid. Those are independent and need no coordination with this one.

Tests should pin down behaviour rather than the name. A codec string with "default" should leave all codec levels at their entry values, take codecFlag from 1 to 2, and log "true ". A string like "pcmu,g729" should get the listed and unlisted levels, take codecFlag from 1 to 0, and log "false ".